When I switch between chat screens, one conversation sometimes loads another conversation's message history. This happens because the partner id is kept in one shared static field. Each chat screen should always load the history for its own partner, whatever other chat screens have opened meanwhile.

At present `fromUid` is a public static field. It is set from the intent's "fromUid" extra only inside the branch where `toUid` is known. Later the screen calls `MessageDao.queryChatPage(fromUid, userPrefs.getUid(), 1, pageSize)` to load its first page. Since the field is static, a second chat activity overwrites it. When the first activity loads again, the query runs with the other conversation's id. Other code probably reads `TabAChatActivity.fromUid` to decide which chat is in the foreground, for example the message receiver, so I don't want to turn it into an instance field. That needs a look before I touch it.

Instead I keep an instance copy, `chatFromUid`, taken from the intent. Right before the page query I write it back into the static field, so the shared value matches the visible chat. I guard that write with `toUid != null`, the same condition that governs where the copy is set. That way a screen without a chat partner leaves the static field alone. A test should open chat A, then chat B, return to A, and check that A's own messages load.